The booking detail card binding does not line up with its view model. The binding reads each piece of card state from the view model through accessor names that the view model does not expose under those names, so the binding is out of step and the card cannot be built or shown. Examples are flight status colour, CTA labels and icons, reminder content, travel bubble, terminal visibility, last update text and the destination image. The card should again show the view model's current values and react to their changes, with the existing behaviour kept.

The card's executeBindings is organised by dirty-flag masks. Each block checks a mask such as 0x6000000001L or 0x6040000000L. When the view model is non-null, the block fetches one LiveData from it and passes that to updateLiveDataRegistration with a fixed field index. It then unboxes or reads the current value. The accessors it calls now are getFlightStatusColor, getPrimaryCtaIcon, getReminderVisible, getRightArrowIcon, getLastUpdateTimeWide, getImageUrl and similar. They follow the binding's own naming, and they are probably not the names the view model actually exposes. That mismatch is the whole problem. The observation and registration machinery is fine; only the accessor names are wrong.

I intend to change only the method names the binding calls and leave everything else as it is. That includes local variable names such as rightArrowIconData or lastUpdateTimeWideData, the masks, the registration indices from 0 through 36, and the null-handling. I could instead add alias getters on the view model under the binding's names, or rename the view model's members. Either would spread the change into code other callers probably depend on, and it would leave two names for one piece of state. The view model is the source of truth, so the binding should follow it. Related bindings for the home screen, the mmb section and the home booking detail wrapper are being brought in line the same way, so this file should match them.

Most mappings are obvious by meaning: getPrimaryCtaText to getLabelForPrimaryCta, getReminderIcon to getIconForReminder, getTerminalNumberVisible to isTerminalShow. A few need a closer check rather than trust.

getRightArrowIcon becomes getArrowMinmap, and the intent of that name is unclear. getLastUpdateTimeWide becomes getMoreBottomMargin, which reads as a margin flag, not a width flag. getFlightStatusColor becomes getFlightStatusTextColor. getLastUpdateText becomes getLastUpdateTime, which still has to yield a String.

For each of these I need to confirm on the view model that the accessor returns the same LiveData type the local expects. The types are MutableLiveData<Integer>, MutableLiveData<Boolean> and MutableLiveData<String>. I also need to confirm it represents the same state. A type mismatch fails the build; a semantic mismatch would not.

The reminder hyperlink callback is not LiveData. It is read once in the view-model-only block together with the click listeners. It moves from getReminderHyperlinkCallback to getReminderMsgHyperLinkCallback, and its type must still match viewModelReminderMessageHyperLinkCallback.

The image URL block is a separate case. It assigns getDestinationImageUrl directly to viewModelImageUrl and registers it at index 36 under the wider 0x7000000000L mask. The field's declared type should be checked against what the new accessor returns.

Null behaviour must not shift. Every LiveData block still calls updateLiveDataRegistration with null when the view model is null. That drops the observer held on the previous model's LiveData, and I must not move any call inside the null check. The flight status block is the same. It re-points the shared FlightStatusClickListener together with isFlightStatusClick, because that block can run on bit 23 alone.

A test should bind a real view model and post a value to each LiveData the binding observes, then check the matching view. Visibility, text, icon resource and colour all need covering, especially for the renamed-by-meaning fields. It should also swap in a second view model, and then null, and confirm that updates to the first model's LiveData no longer reach the views. Finally it should confirm that the click listeners dispatch to the current view model.